The tracking source is hard to read and review. Its Realm query helpers are free functions that take the realm as their first argument, so each call looks different from the realm methods around it. The calls on the state subject, the disposable, and the time and duration types use short, opaque names whose meaning is unclear: reading the current value, disposing, taking "now", or measuring the gap between two instants. I want these call sites, and the other sources and DAOs that use the same helpers, to read plainly, with no change in behaviour.

Today the tracking source looks things up through helpers such as findLocationByParcelIdAndTimeRange, findContactByUserAccountId, findTrackingLocation, findPreviousTrackingLocation, findInProgressTrackingLocations and findTrackingLocationsBefore. Each one takes the Realm as its first argument, for example findContactByUid(realm, uid, workspaceId). The same file also calls l4.o8 to seed trackingState, trackingState.p8()!! to read it, disposable.e() in destroy, and jI.c, jI.R(), Gp.h(...) and .o0() to throttle old-location cleanup. Those short names say nothing about what they do, so a reader has to look elsewhere to learn that p8 reads the current value or that o0 turns the gap into a number compared against 4.

There is no functional bug here. The problem is legibility. The throttle comment talks of "4 units" because nothing at the call site says what unit o0 returns. Mixing realm.executeTransaction with findX(realm, ...) also makes it easy to misread which object a query runs against.

My plan is to make the query helpers extension functions on Realm, so the call becomes realm.findContactByUid(uid, workspaceId). I will use descriptive names on the other types: createDefault for the seeded subject, value for reading it, dispose, EPOCH, now, between, toMinutes, and for the notification throttle ofSeconds and abs. I could have wrapped each opaque call in a private helper inside this class. That would leave every other caller with the same noise, and those callers (ContactDaoImpl, ContactSourceImpl, HealthLocalSource, UserRegistryImpl, ExtendedLocationViewModel, NotificationSourceImpl) already share the helpers and time types. Changing the declarations once and updating every call keeps things consistent.

The behaviour has to stay exactly the same, which drives the edge cases. Reading trackingState.value!! still depends on the subject being seeded with a TrackingStateSummary at construction, so the seeding call has to keep producing a value right away. In removeOldTrackingLocations the skip condition stays diff < 4, and the new name has to measure the same quantity the old one did. Otherwise the cleanup window changes silently. lastDeleteTime still starts at the epoch, so the first call always queries. In the notification source the throttle keeps taking the absolute value of the gap before comparing it to the threshold, so the order of the two instants passed to between still does not matter. The early return from removeInProgressTrackingLocations when nothing is found stays inside realm().use, and the realm still closes. currentTime.e(1L, Za.DAYS) keeps its short name for now, so that call and the Za type still need a look later.

Beyond this file, the declarations of every find* helper need their receiver changed. Every caller across the project must be updated, including private wrappers like findWorkspaceRealmObject in ContactSourceImpl, which then calls realm.findWorkspaceByWorkspaceId and realm.findWorkspaceByUserAccountId. Callers of the subject, disposable and time types in other files also have to move to the new names, or the build will break.

Tests should fix the unchanged behaviour. The initial trackingState holds a default summary. Toggling tracking reads the current summary and starts cell tracking only when the device is Disconnected and cell tracking is off. A second old-location cleanup within four minutes of a successful delete skips the query, while a cleanup after an empty result queries again. Locations older than one day are removed. destroy disposes the subscription and cancels the scope. A small test of the Realm extension queries against a seeded in-memory realm would confirm that they return the same rows as before.